In the Isla5 game 3 part 2 test, the swipe across the patch can send a move event onto the row just below it. The game also sizes the animal from its width in both directions, so non-square animals get the wrong height. Both should reflect the real bounds.

The test starts at the patch's window location and sweeps down in rows 30 pixels apart. Each row runs side to side in quarter-width steps, with the direction alternating. The row loop runs while y is at most patch.getHeight(). A view's location plus its height is the first pixel past its bottom edge, so when the height is an exact multiple of 30 the last row of moves lands outside the patch. I make the bound strict so every row stays inside. The ACTION_UP at at[1] + patch.getHeight() stays where it is, since lifting the finger at the edge is a separate event from the scrubbing moves.

In the fragment, heighAnimal is set from animal.getWidth(). That is probably a copy slip next to witchAnimal, and it needs to read getHeight(). Otherwise any collision or placement logic in startGame that uses it treats a tall or wide animal as square. The test should pin down that the swipe fully covers the patch without stepping past its bottom.